In the online exam list, scrolling can make a row show the wrong countdown or open the wrong exam. A reused row keeps ticking the countdown of the exam it showed before, so two timers can end up writing to the same link. A future exam's link can also still respond to taps from an earlier exam. Each row should count down and react only for its own exam.

In onBindViewHolder, a future exam starts an anonymous CountDownTimer over the gap between the exam date and now. Its onTick writes the remaining time into holder.link, and when it ends it enables the link. Nothing keeps a reference to that timer. When RecyclerView reuses the holder for another exam, the old timer keeps running and writing into the same TextView alongside any new one. The future branch also only changes the text colour. It never clears the click listener, so a row that earlier showed a started exam keeps that exam's listener until its own countdown ends.

I want each holder to own its timer. I'll add a CountDownTimer field to ExamHolder, cancel it on every bind before any date handling, and store the new timer there. Cancelling before the parse also covers past exams and rows whose date fails to parse, since those start no timer. In the future branch I'll call setOnClickListener(null), so no tap opens an exam before its countdown finishes. A parse failure still leaves the link's earlier text and listener alone, and I'm not changing that here. A test should bind a future exam, then rebind the same holder with a different exam. It should check that the first countdown no longer updates the link and that tapping the link before its start does nothing.